In JuancashSchemePayActivity, requestQrInfo takes parameters named with a leading underscore (_paycode, _businessType). That is not idiomatic Kotlin and makes the code harder to read. Give them clean, descriptive names, and keep the behaviour exactly as it is, as part of a wider cleanup of unclear parameter names.

Right now requestQrInfo receives `_paycode` and `_businessType`. It passes them to TradeRequests.getQrCodeInfo2 in the order business type, then paycode. In the success callback it forwards them to ConfirmAmountActivity.start along with the QrInfo. The underscore prefix adds nothing in Kotlin and reads like a marker for a private backing field. The same sweep is fixing vague names elsewhere, such as `strId` for text, `listener2` and `ca`, so I want this method to match.

I'll rename the parameters to `paycode` and `businessType` and update every use inside the body. I'll be careful to keep the argument order to getQrCodeInfo2 and to ConfirmAmountActivity.start as it is, since both take two strings and a swap would still compile. Call sites are positional, so they probably need no change, but I'll check whether any caller uses named arguments. There is no runtime change to test beyond confirming that the same values still reach both calls.